When a finished download in the game detail screen ends in ".ypk", tapping the download button hands it to the install manager. Today that code calls the manager through two methods both named `a`. Readers cannot tell that one fetches the shared manager and the other queues a task. The call sites should say what they do, and behaviour should stay the same.

In DownloadClickListener's completed branch, a path ending in ".ypk" gets the manager through InstallManager.a(context). The code then builds an InstallItem with the package name and path, wraps it in a TaskBean, and passes it to installManager.a(task). Other paths go to ApkManager.getInstance(...).installApk. The overloaded `a` hides two different roles: a static accessor and an enqueue. ApkManager next door already uses getInstance, so I use getInstance for the accessor and addTask for queueing. I leave the branch logic and the TaskBean construction untouched.

The InstallManager declarations themselves still need renaming. Every other caller of either `a` has to move to the new names at the same time, or the build breaks. I also need to check that nothing else calls `a` with a different meaning. A small test should pin down two things: getInstance returns the same manager on repeated calls, and addTask puts the task into what getTasks reports. Those two guarantees are what this listener relies on.